The button-list binder for the account menu's selected-account panel does not build against the panel model and shared helpers it relies on. It reads panel fields under names the panel type does not have, calls a list helper that is not where it expects, and declares the focus-ring shape with a type that does not match what the shape factory returns. I want it to compile and bind as before: the account, the style, the heading and manage-account texts, and the tap handle.

Today ButtonListBinder reads `spec.account`, `spec.buttonTextColor` and `spec.primaryTexts` from PanelSpec. The panel type now exposes `accountId`, `action` and `labels`, with `style` and `secondaryTexts` unchanged. This is the same panel that ActionSheetBuilder builds and copies, so I am keeping the binder in line with the model rather than renaming the fields back, which would break those other users. In the primary binding, `accountId` goes into ManageYourGoogleAccountClick. The nullable `action` decides whether the store area gets a click listener and is announced to accessibility as a button. In the chip binding, `accountId` goes into ItemPayload, and `labels` feeds `bindLabels` on the clock fitter. I leave the secondary texts and the helper fitter alone.

Two other pieces also need adjusting. `setCandidates` should take its list from `ListUtils.toList`, since `CollectionUtils.toList` is not where it is available. Also, `FocusRingStyles.createHalfRoundedShape()` has to be held as the type it actually returns, `rbg`, an unclear name. The same applies to the null cast in `bindClickListenerWithUmg`, so the right overload is chosen. BadgeBinder makes the same shape-type change, which suggests the shape type should be consistent across binders. Other binders that still cast to RoundedShape probably need a look too.

The null branch on `action` must keep its current meaning: bind only when `action` is present, and otherwise keep the store area cleared and hidden from accessibility. A test should build a PanelSpec with `action` set and another with it null, and check that the store view's listener and its importantForAccessibility value follow that. It should also check that the account id reaches both the click event and the chip payload, and that `labels` and `secondaryTexts` land on the right fitters.